The game screen's setup step is called by a different name at nearly every call site: prepare here, g, reset and others elsewhere. Every replay, restart, next-level and level-select path should use one clearly named build step, so the screen-entry flows read alike and are easier to maintain.

In ReplayListener both branches do the same setup. The arcade branch and the timed branch each call createGameScreen, then gameScreen.prepare(), then setScreen. After that the arcade branch loads the level state and restarts, and the timed branch restarts with GameMode.TIMED. Sibling listeners do the same setup under other names: g() in ReplayListener2 and NextListener, reset() in PlayGameListener, and prepare() in RestartListener. The level-select listener probably skips the step altogether. I'm settling on one name, buildScreen, for the step that builds the screen's contents after creation. Renaming the method is cleaner than keeping aliases. Aliases would leave the same ambiguity in place.

Here I only swap prepare() for buildScreen() in both branches. Ordering stays the same: build before setScreen, and loadLevelState before restartLevel in arcade. The game screen class needs the renamed method. Every other caller has to move over in the same change, or the build breaks. A test should check that each entry path builds the screen exactly once before it is first shown.